App links routed to a handler that is not listed in the router's action table lose all their parameters: every argument after the Context arrives as null, so a link such as action=home_message&page=0 cannot say which page to open. Handlers whose name matches the action only when letter case is ignored are not found at all. Unlisted handlers should receive the link parameters that match their own parameter names, and should be found regardless of case, so new actions work without a table entry.

Today the router looks up the action in ACTIONS. If there is an entry, it gives the handler name and the link parameter names in order. Without an entry, the handler is assumed to be "open" plus the action in camel case, and `name` stays null for every parameter past the first, so `convert` gets null for each one. findHandler also compares method names exactly, so a handler whose capitalisation differs from the derived name, probably from how the camel case is built, is missed and the link falls through as unhandled.

I want unlisted handlers to take their link parameters from their own parameter names, read with java.lang.reflect.Parameter. Explicit entries in ACTIONS still win, including their rule that missing trailing names give null. This avoids adding a table entry for every handler just to list names that are already in its signature. Names are only there when the adapter is compiled with parameter names kept. Without them isNamePresent is false, and I fall back to null, as before. I still need to check the build flags for that, and whether the minimum API level allows getParameters. For the method lookup, equalsIgnoreCase is enough. Overloads that differ only in case would be ambiguous, but the loop already returns the first match. The class comment needs to say this. A test should open a page with an action=home_message&page=0 link and check that the link is handled and lands on HomeActivity with the msg tab selected.